Several Firebase task chains wrap the receiver call in redundant parentheses before chaining success and failure listeners, for example in the onSuccess of SendListener. The clutter makes these chains harder to read. They should read as plain method chains, with behavior unchanged.

In SendListener.onSuccess, the call to personalChatRef.update("list", FieldValue.arrayRemove(sender.personalChatModel.toMap())) sits inside an extra pair of parentheses. The code then chains addOnSuccessListener with a MessageSuccessListener and addOnFailureListener with a MessageFailureListener, both on TaskExecutors.MAIN_THREAD. In Java, member access already binds tighter than anything else in that expression, so the wrapping parentheses change nothing. Because the grouping does no work, I can drop it without touching semantics, and the listeners and executors stay exactly the same.

The same pattern shows up in ThumbnailUploadListener, PhotoMessageRemover, PhotoUploadSource, PersonalChatInitiator and PersonalChatListUpdater, so I apply the same cleanup there for consistency. The one thing to watch is the closing parenthesis count on multi-line calls such as runTransaction and update(mapOf(...)). A compile is the real check. No behavioral test is needed, but existing tests for these flows should still pass.